The precompiled CFML page classes no longer build against the current runtime. They import HTMLEditFormat from the string functions package. They also declare udfDefaultValue as throwing PageException, which the base contract apparently no longer allows. These pages need to compile and run cleanly again.

This page class, like the other generated _N_cfm$cf pages, imports lucee.runtime.functions.string.HTMLEditFormat. It also overrides udfDefaultValue with a throws PageException clause, even though the body only returns defaultValue. The function apparently now lives under lucee.runtime.functions.displayFormatting, where NumberFormat already sits. The inherited udfDefaultValue probably no longer declares a checked exception, and an override cannot widen the throws clause. That leaves two compile errors.

The fix is mechanical. I repoint the import and drop the throws clause, leaving the method body and the calls unchanged. I should not shim the old package path. Every page gets the same edit, and one page also needs Collection$Key changed to Collection.Key. PageException still looks used in some pages, for example in attr helpers, so I keep its import unless it becomes unused. The test that matters is that all page classes compile and render as before with HTMLEditFormat output.